When the application's three RMS hooks (init transaction, tender end and print receipt) are already registered, saving the settings always rewrites them at slots 000, 001 and 002. That only works if the hooks happen to sit in those exact slots. If a hook was registered elsewhere, or another application occupies one of those slots, the existing entry is left stale and an unrelated slot gets overwritten. An existing hook should be updated in place, at whatever slot it actually occupies, so repeated saves never clobber other applications' hooks or leave duplicates behind.

In the settings save path, each of the three hooks has two branches. One registers a new hook at a computed slot. The other, for a hook that already exists, hard-codes the slot: "000" for INIT_TRANS, "001" for TENDER_END and "002" for PRINT_RECEIPT. The code's own comment admits it relies on the hooks living in those three slots. Both branches then call setRMSHooksvalue and updateRMS with that slot. So the bug is plain. Once the layout differs from the assumed one, the update goes to the wrong registry key, and it may belong to another vendor.

The fix is to find the slot by looking rather than assuming. I'll add a small private lookup that walks slots 0 to 29 and formats each one with the same ZEROS/ZERO padding the file already uses. It reads each slot's ObjectName through getRMSHooksObjectName(REG_PATH + hook) and returns the first slot whose ObjectName contains both APP_NAME and the given hook name. It returns EMPTY if none matches. There is already a helper that returns the (skip + 1)-th hook owned by the application. It's tempting to reuse it, but it finds hooks by their position among our own hooks, not by which hook they are. That would bring back an ordering assumption, only a subtler one. Matching on the hook name ties each update to the entry that really holds that hook.

Edge cases need care. The match is a substring check, so if one hook name were contained in another, the wrong slot could win. The three constants probably don't overlap, but I should confirm their values. If the lookup returns EMPTY, setRMSHooksvalue and updateRMS would get an empty slot. That should only happen if the branch condition says the hook exists while no slot matches, so I need to check that the condition and the lookup agree on what counts as existing. I also need to check that getRMSHooksObjectName returns a non-null value for empty slots, because the contains calls would fail on null.

Tests should place each hook in a non-default slot, for example with another application's hook in 000 and ours in 005. They should then assert that saving updates 005 and leaves 000 untouched. A second case should check that the usual 000/001/002 layout still updates correctly.